The shared-key record screen no longer fits the key-list view model and dialog helpers it calls. Its status filter, initial key load, history deletion and the delete and revoke confirmation dialogs use names and parameters that no longer match, so the screen breaks the build. It should work against the current APIs, with the same behaviour: filtered keys load on open, history entries can be deleted, and keys can be revoked.

Right now the activity falls back to App.defaultVehicleSn when the intent has no sn. It then assigns the intent's intIdList straight to statusFilter and starts loading with reloadKeysWithDialog. The remove-record dialog passes positiveRes and calls deleteKeyHistory. The revoke dialog passes neutralRes for its cancel button. The view model and dialog helpers have moved on, much as the fragment dialog helpers and other screens have, for example setCountdown becoming a countdown property and getViewModel<VM>() becoming viewModel. So I'll match this screen to the current names instead of adding old-name aliases that would keep two APIs alive. That means setStatusFilter(intIdList), loadKeys(), delKeyHistoryLog(item.keyItem), positiveTitleRes for the delete label, and negativeButton for the revoke cancel.

The sn fallback and the itemsLiveData observer stay as they are. One thing needs a look: whether loadKeys still shows the loading dialog that reloadKeysWithDialog suggests. I also need to check that setStatusFilter accepts a null intIdList. Passing the cancel label as negativeButton rather than neutral may move where the button sits. A test should pin down that opening the screen applies the filter and loads keys, that confirming removal deletes the history entry, and that cancelling the revoke dialog leaves the key alone.